Flows built on the config store can copy values from a service response into the store with a keys mapping. They have no matching way to go the other direction and build a request body from values already stored. This matters most where a stored list, such as a selection under the workflow, has to become a list in the request with one entry per stored element. Today each screen has to hand-assemble those request bodies. What is wanted is a store-driven way to build a request from a mapping, including a list paired with a list element by element.

ConfigManager3 already applies a keys mapping from a response into the stored context, through applyKeys and applyKeysMapping, using scope to put a key under the functionality. I need the inverse. I want a method that takes a KeysMapping and a functionality, starts from an empty JsonObject, and for each stored-key to request-path pair reads the scoped value with JsonUtils.readAtPath and writes it with writeAtPath, but only when the value is present. Absent keys should leave no trace in the request instead of writing nulls.

The list case needs its own handling. When both sides contain "[]", as in "wf.sel[].item.amount" mapped to "set.targets[].target.amount", I split each side at its first "[]". I read the stored prefix, and skip the pair if it is not a JsonArray. Then I look up the target list in the request under construction and reuse it if it exists, so that several mappings into the same list fill in the same elements. I pad that list with empty objects up to each index and write the rest of the path into the element, dropping a leading dot from the remainders. If only one side has "[]", I treat the pair as a plain path. Only the first "[]" is paired, so nested lists are out of scope.

Tests should pin down these cases. A plain value is copied, and a missing value is omitted. Two mappings into the same target list merge per element rather than overwriting each other. A stored list that is not an array is ignored. Elements whose value is missing still exist as empty objects, so the indexes stay aligned.